In the keypad dialog, two local variables have names that don't match what they hold. In the thousand-unit branch, the input digits are multiplied by 1000, yet the variables are named as if they were the ten-thousand ("man") case. The substring used in the ".0" check holds the last two characters, but its name says three. These names mislead anyone reading or changing the amount-entry logic. I'd like them renamed to describe what they actually hold, with no change in behaviour.

In the `isIncludeManCheon` else branch, the code joins every entry of `INPUT_LIST` into a string, parses it as a double and multiplies it by 1000. It then formats the result with `inputTextAddComma` and puts it in `thisSelectView`. The variables are called `manResult` and `manResultDouble`, but the factor is 1000, which is the "cheon" (thousand) unit. Someone comparing this branch with the real ten-thousand path could easily edit the wrong one. I'll rename them `cheonResult` and `cheonResultDouble`. The Log.e message text changes with the name so the logs read consistently. The empty-list fallback of "1000" stays as it is.

Further down, `threeStr` is `tmpStr.substring(tmpStr.length() - 2)`, which is the last two characters. I'll call it `lastTwoStr`. Renaming is less risky than changing the substring length to fit the old name, because that would change which input is left unformatted. Looking at it with the correct name, `lastTwoStr.contains(".00")` can never be true for a two-character string. The condition therefore rests on `tmpStr.contains(".0")`. That looks like a real bug and needs its own look. I'm not changing the logic here, so the rename stays purely behaviour-preserving.

All of these are locals, so nothing outside these blocks should reference them, and no other file needs to change. Any test should confirm that behaviour is unchanged. Input digits in the thousand branch should still display multiplied by 1000 with commas, and typing "0" after "1." should still show "1.0".